The checkout factory ReloadCheckoutPaymentsUseCase_Factory, like many other factories in the app, implements an interface with an unclear name, e_2. That makes the dependency wiring hard to read. These factories should declare the standard Dagger factory type, so their role is obvious and consistent across modules.

Today ReloadCheckoutPaymentsUseCase_Factory implements vo.e_2<ReloadCheckoutPaymentsUseCase>. Its documented behaviour is to build a new ReloadCheckoutPaymentsUseCase on every get() from whatever CheckoutModel the provider returns, and to keep no instance between calls. The name e_2 says nothing about that contract. The other factories in the codebase use p10.e_2 instead, so there are two differently named types where one meaning is intended. I will point this class at dagger.internal.Factory, the same type the other factories move to, and leave the constructor, the Provider<CheckoutModel> field and the get() behaviour as they are.

I am not adding a local alias or wrapper interface, because that would keep the unclear name alive. I still need to check whether anything else references vo.e_2 or p10.e_2 before either can go away. A test should confirm that get() still returns a fresh instance on each call and reads the provider each time.